Converting a FileItem into the player's FileData no longer compiles. The shared helper that turns the current instant into a local date-time has moved, and FileData's constructor parameters have been renamed. The mapping should build again and produce exactly the same values as before.

Today `toFileData` builds a FileData from these values:
- `type` and `name`, copied across;
- `filePath`, set to `localPath ?: uri`;
- `size`, set to `sizeBytes`;
- `importTime`, set to `Clock.System.now().toLocalDateTime()`, imported from `datetime`;
- `duration`, copied across.

The player code now calls `deleteFileByPath(filePath = fileData.path)`, which tells me parameters have been renamed. Other time-conversion callers (ActivePayment, MediaUtils) now use `util.instantToLocalDateTime`. This mapper is probably just left behind by that rename.

I will pass the same values under the new names: `path`, `fileSize` and `dateTime`. The timestamp will come from `instantToLocalDateTime`. I prefer this over keeping a compatibility alias for the old import, because one helper used everywhere is simpler than two paths to the same conversion. The `localPath ?: uri` fallback stays as it is. I still need to check that the new helper uses the same time zone as the old one. The comment after the constructor still refers to `filePath` and may need rewording.

A test should cover a FileItem with a local path and one without. It should assert four things:
- `path` falls back to `uri` when there is no local path;
- `fileSize` equals `sizeBytes`;
- `duration` is copied;
- `dateTime` lies close to the current local time.